The hand-maintained ViewBinding classes still reference `butterknife.internal.DebouncingClickListener`, which is probably not the name the ButterKnife library we build against actually provides. So these bindings, BlogCalendarActivity's among them, likely fail to compile. They should use the library's real debouncing click listener, so the project builds again and back and action taps keep ignoring rapid repeats.

In BlogCalendarActivity_ViewBinding, both tv_right and lly_back get an anonymous subclass of `DebouncingClickListener` that overrides `doClick(View)` and forwards to `target.onViewClicked(p0)`. The import points at `butterknife.internal`, but the class ButterKnife ships there is probably `DebouncingOnClickListener`. That mismatch would break the build for every binding written this way. The other bindings I'm fixing alongside this one (InsCase, BangDingEmail, Capture, AuthSuccess, and so on) have the same import and anonymous-class pattern. So this is a project-wide rename, not something local to this file.

I'm keeping the anonymous subclass and the `doClick` override and only renaming the type in the import and both `new` expressions. That assumes the library class is abstract with a `doClick(View)` hook. This still needs a check against the dependency version, since a different hook name would mean a different fix. I'll also update the comment above tv_right to name the new class so it doesn't go stale. Nothing else changes: `unbind()` and the view lookups stay the same. Beyond compiling, a test should check that two quick taps on tv_right call `onViewClicked` once. It should also check that `unbind()` still clears both listeners.